The VOD detail screen has two problems. First, the "recommended tab clicked" pixel (OnDemandProductDetailRecommendedClick or OnDemandSeriesDetailRecommendedClick) fires at the wrong time. It goes off while tabs are being set up, not when the user actually taps the Recommended tab, so analytics are wrong. Second, when the episode product-details request fails or returns nothing, the screen can crash or lose its episode data. The screen should log the recommended click only on a real tab selection and should survive a failed episode lookup.

Today the recommended-click pixel is logged inside the TabLayoutMediator's onConfigureTab. That callback runs once per tab whenever the mediator attaches. Per the existing comment, the mediator attaches on each fill and detaches in onPause, so the callback runs on every attach, not on user interaction. The check is also off: it compares position with viewPager.getChildCount() - 1. For a ViewPager2 the child count is probably the internal RecyclerView, not the page count, so the condition doesn't reliably identify the Recommended tab.

I'll move the logging into a TabLayout.OnTabSelectedListener. I'll identify the Recommended tab by checking whether pageTags.get(tab.getPosition()) equals "VODDetailRecommend". That is the same tag the configure strategy already uses for labels, so it holds whatever order the tabs are in. I'll register the listener inside the same tabLayoutMediator == null guard so it is added only once and doesn't pile up duplicates across resumes.

One edge case: TabLayout may report the initial selection to the listener when tabs are repopulated. If Recommended is ever the first tab, that could produce a log without a tap, so it's worth checking. onConfigureTab then only sets tab text.

Separately, the getProductDetails callback assigns response.productDetailList without checking anything. When is_fail is true or response is null, that either throws or overwrites displayData.episode. I'll guard the assignment and still call getVEDetail() either way, so the page continues to load.

Tests should pin down three things:
- Selecting the Recommended tab logs the correct pixel for the single-product case and the series case.
- Attaching the mediator or resuming logs nothing.
- A failed or null response keeps the previous episode data and still proceeds to getVEDetail().